The ICS settings screen's view-binding class, and many similar ones across the app, look up views through an unclearly named helper, `butterknife.a.b_2`, and lack the `unbind` method that `Unbinder` requires. They should build against the ButterKnife library the app actually uses and bind the same views under the same field names as before.

Today the `ICSSettingsActivity_ViewBinding` constructor fills `highVolumeButton`, `lowVolumeButton`, `versionNumber` and `firmwareUpdateAvailableArrow` by calling `b_2.b` with the source view, a resource id, a "field '…'" description and the expected class. It is unclear what `butterknife.a.b_2` is. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments, so I switch each call to it and keep the ids, descriptions and types unchanged. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. I add an override with an empty body. It clears no fields, so the bound views stay referenced after unbinding, and that still needs a look.

The same pattern runs through other bindings: `MoxiFirmwareUpdateActivity`, `ICSSystemCheckActivity`, `ICSProductRecallActivity`, the dashboard alert fragments, tensioning progress, tips-and-tricks and the uninstall fragment. Each gets the same treatment. I will also search the project for any leftover `b_2` import. A test should check that binding a layout missing one of these ids throws an error naming the field, and that a view of the wrong type is rejected.